The Robolectric app tests are flaky on slow machines. settle() idles the main looper for a fixed, short window, so network calls through OkGo that are still running or queued can finish after a test has already made its assertions. The fresh phone numbers made for new accounts also mix in System.nanoTime(), so they can repeat. Tests should wait until pending requests are done and always get unique numbers.

Right now settle() loops exactly 15 times, idling the main looper and sleeping 20 ms each time, no matter whether OkGo's dispatcher still has calls. On a slow machine a request can outlast that window, so its callback never runs before the test asserts. finishPending() already polls runningCallsCount() plus queuedCallsCount() in an anonymous Condition. I'll pull that check into a private static busy() helper. finishPending() can then wait on !busy(), and settle() keeps looping past 15 while busy() holds, up to an upper cap of 500 iterations. I keep the 15-iteration minimum because callbacks posted after a call finishes still need looper passes. I cap the loop instead of waiting without limit so a stuck call can't hang the suite. The finishPending() wait still fails loudly through its own timeout.

The mobile numbers in newUser() add System.nanoTime() % 5000 to a counter. Two calls can land on the same suffix, and the sum can go past four digits and break the 11-digit format. Using only newMobiles.incrementAndGet() makes the numbers unique within a run. The freshMobile() helper in AccountJobsTest has the same nanoTime mixing, so it gets the same fix. A test should show that settle() returns only once the dispatcher is idle and that repeated registrations never collide.